The login flow's parameters are named for things they no longer mean. `businessId` is really a promotional item id, and `confirmBookingAfterLogin` really means the flow is shown in a sheet. `startFromOtpScreen` actually starts on the e-mail step. These names mislead anyone calling or reading the flow, so they should describe what each value does.

Today `welcomeScreen` takes `businessId` and `confirmBookingAfterLogin`. It hands them to `WelcomeViewModelInitializer` as `accountIdValue` and `isFirstLoginValue`, so one value carries two different names along a single path. `LoginNavigation` also picks "email" as its start when `startFromOtpScreen` is true, which contradicts the flag's name. The boolean goes on into `LoginActionCallback`, `ParentContainerEffect` and `MainLayoutCallback` to set system bar style, and that behaviour probably fits "shown in a sheet" rather than booking confirmation.

I want a pure rename through the whole chain, with no change in behaviour. The names become `promotionalItemId`, `isInSheet` (passed to the initializer as `isPresentedAsModal`) and `startFromEmailScreen`. Parameter order, the default values and the remember keys stay the same. `addLoginDestination` and the comments that mention the old names need updating too. Callers that use named arguments still need a look, because they will stop compiling until updated. A test should check that the welcome view model receives the id and the sheet flag unchanged. It should also check that setting `startFromEmailScreen` opens the "email" route.